The composable lambda classes in the UI layer, including the bottom navigation bar's row content, implement the project's own arity-specific function interfaces with unclear names (X2.f, X2.e_2, X2.a_2) and short entry points like m and n. That keeps them apart from the standard Kotlin function types the rest of the Compose runtime and Kotlin callers expect. These lambdas and their click callbacks should be typed as ordinary Kotlin function types, so they can be passed and invoked anywhere a normal Kotlin lambda is accepted.

Today NavigationBarContent implements X2.f and does its work in m(scope, composer, changed). It casts the arguments to the row scope, the composer and an int change mask, then emits one navigation item per entry in items, plus one extra item driven by extraItemState. Each item's click handler is remembered through the composer and then cast to X2.a_2 before it goes to V2_2.b. The three-argument interface is probably just a local copy of Kotlin's Function3, and X2.a_2 a copy of Function0. I'd rather use the real kotlin.jvm.functions types than keep adapting between them.

So the class will implement Function3 and rename m to invoke, keeping the same parameters and body. The two click-handler casts become Function0 casts. That only works if BetActionHandler and StateActions also implement Function0, so those classes have to change alongside this one. The same goes for every other lambda here, such as LeagueCardContent, PaywallContent2 (which moves from X2.e_2 with n to Function2 with invoke), BankrollSummaryCard and PaywallCard, whose stored callbacks become Function0 fields. Anything that still calls m or n directly, or casts to the old X2 types, has to move too. Otherwise it fails to compile, or throws ClassCastException at runtime where a cached object no longer implements the old interface.

Behaviour should stay the same. The extra entry is still never shown as selected, and the change masks passed to V2_2.b don't change. A test should render the navigation bar and check that clicking each item and the extra item fires the expected handler through the Function0 path.